In the server's IP access rules panel, the Edit, Remove, Move up and Move down buttons are always enabled, even when no rule is selected in the table. Users can click them with nothing selected, and nothing tells them that these buttons act on a selected rule. The panel should behave like the other selection-driven panels in the management client. Buttons that need a rule should be disabled while nothing is selected, including when the panel first opens. They should become enabled as soon as the user selects a rule. The Add button should stay available at all times.

Right now the constructor of this panel (the class is oddly named Constants, for reasons that are unclear) builds every button inline inside the arrays passed to UITools.createButtonsPanel. The panel keeps no reference to them. The move-up button is built from a DeleteRuleAction and the move-down button from a MoveDownAction, each with a third argument of true. Nothing listens to the table's selection model, which is set to SINGLE_SELECTION. So the enabled state of each button is whatever its action decides on its own, and probably that means always enabled.

To drive the buttons from the selection, the panel has to hold on to them. I'll keep editButton, removeButton, moveUpButton and moveDownButton as final fields and put those same instances into the button panels, so the layout stays as it is. The Add button stays inline because it never depends on a selection. I'll pass false instead of true as the last argument to the two move actions. I still need to confirm in those action classes what that flag controls. Probably it stops them from managing their own enablement, which would fight with the panel's.

I'll add a small package-private listener class, SelectionButtonUpdater, that holds the panel. This follows the pattern of ResourceSelectionListener for DomainPanel3. It reads the table and buttons through static package-private accessors such as getTable and getEditButton, rather than through an anonymous inner class. I register it on the selection model and call valueChanged(null) once so the buttons start disabled. That means the listener must accept a null event. I also have to check whether moving a rule up or down keeps the moved row selected; if the row drops out of the selection, the buttons would go disabled mid-use. After a removal the selection probably clears, and the buttons should follow.

A test should check these cases. On a freshly built panel with rules, Edit, Remove, Move up and Move down are disabled and Add is enabled. Selecting a row through getTable enables all four. Clearing the selection disables them again. With an empty rule array, all four stay disabled.